The test driver describes an image only by its id and size, so a screen dump cannot tell whether the right picture loaded, for example which player photo appears on a note. The scripted start accepts only tap, type, back and wait. It has no way to jump straight into a given activity. An unknown step also ends the run with an uncaught exception instead of a plain message. I want image descriptions that identify the picture, an "open ACTIVITY" step in scripts, and a clean report when a step is not recognised.

Today the text for a view, when the view is an ImageView with a drawable and an id, is "(image id WxH)". That is true even for a drawable with no intrinsic size, which gives a meaningless size. Two photos of the same size look identical. I will describe only drawables with a positive intrinsic width. When the drawable is a BitmapDrawable, I will append the centre pixel's RGB as six hex digits, masking off alpha. The centre pixel is a cheap fingerprint, and a hash of the whole bitmap would be harder to read in a test. A test can then pin down something like "(image playerPhoto 68x101 #c82828)". Drawables that are not bitmaps keep the old form. Zero-width drawables drop out because the intrinsic size is used to pick the pixel.

For scripts, step needs an "open" case. I will build an Intent with setClassName from top() and the class name resolved in the driver's own package plus the argument, then pass it to the existing open(Intent). This relies on the driver sitting in the app's package, which is probably the case here. I also have to update the doc comment and the list of steps named in the error message.

For unknown steps I will throw AssertionError rather than IllegalArgumentException. The start runner can then catch that one type, print its message and stop, and it also catches any assertion failing inside a step. I need to check Start for that catch, because that is where the error turns into a clean message. Tests should check the centre-colour text for a known photo and that an open step lands on the named activity.